When a random test is under way and the device is turned, the question screen comes back with a different set of questions. The test is loaded and shuffled again, while the page still shows the same position, so the question shown no longer matches what was on screen before. Rotating mid-test should keep the same questions in the same order and stay on the current question. The chooser should also still refuse to start a test until at least one topic is picked.

Right now RandomTestQAActivity fills its questions array in onCreate by calling QuestionLoader.loadQuestions with the topics from the intent, and it does this every time. On a configuration change the framework recreates the activity and restores its fragments. The fragment is only added on first creation, so the restored fragment keeps its place, "2 of 3", but the array it indexes has been shuffled again. The same position then shows a different question. The cause is that the shuffled order does not survive recreation.

The activity is a support FragmentActivity, so I'll override onRetainCustomNonConfigurationInstance to return the questions array, and in onCreate I'll read getLastCustomNonConfigurationInstance first. I'll call the loader only when that comes back null, which happens on first creation or after the process dies. Putting the questions into the saved-instance bundle would also work, but TestQuestion would have to become parcelable or serializable, and that is a larger change. The retained instance is enough for rotation. Keeping the array in a static field would leak it across separate tests. One case is not covered: after process death the retained instance is gone and the questions are shuffled again. That remains a separate problem.

The test runs the chooser. Pressing start with no topic chosen should start nothing. With Skin Cancer chosen, it builds the QA activity from the started intent, records the order, moves to the next question, and calls recreate. It then checks that getQuestions equals the recorded order, that the page reads "2 of 3 Questions", and that the question text matches the second recorded entry.